The paste list tests only exercise MsoListConverter on its own. Nothing checks the full ListImportFilter on Word markup. That path should turn Word list paragraphs into a clean ordered list with the inline indent styling gone, and it should report what it did through its log. It should also give a paragraph the direction of a span whose direction differs from the paragraph's. Without coverage, a regression in how these steps combine would go unnoticed.

The existing tests in PastedListsTest call MsoListConverter.convertLists directly. For example, a mix of level-1 and level-2 bullet paragraphs becomes nested ul markup with a circle type. That covers list conversion alone. It does not cover ListImportFilter, which wraps the conversion together with style cleanup and direction handling and returns a LoggedValue<String> rather than a bare string. I want one test that goes through the filter's public entry point, filter(), so the combined behaviour is pinned down. I don't want to add more converter-only cases.

The first input is two MsoListParagraph paragraphs, First and Last, numbered "1." and "2.". Each carries a text-indent:-18.0pt style next to mso-list. The expected value is exactly an ol with two li elements holding "One" and "Two". That asserts the mso-list:Ignore marker spans and the indent style both disappear. I also assert that the log holds exactly two entries for this input. What each entry stands for still needs a look in the filter. The second case feeds a p marked LTR that wraps a span marked RTL. It expects a p marked RTL holding only the text, so the span is dropped and its direction is lifted to the paragraph. ListImportFilter takes two boolean arguments after the HTML. Their meaning is unclear from the call sites, so I'll confirm which values turn direction fixing on before settling the flags used in each case. The test needs imports for LoggedValue and ListImportFilter.